On the route screen, the two actions are wired to the wrong behaviour. The first control should connect or disconnect, and the second should check for updates. Today they navigate and refresh, so users cannot reach either function from this screen.

Right now the renderer remembers two callbacks in the composer. The first is a NavigateAdapter built from viewModel and context with tag 1. It is rebuilt when navigateChanged is true or the slot is empty. The second is a RefreshAdapter built with tag 2 and the viewModel. It is rebuilt when changedInstance(viewModel) reports a change. The remembering logic is fine; only the adapter chosen for each slot is wrong. I'll build ConnectToggleAdapter(viewModel, context, 1) in the first slot and CheckUpdateAdapter(2, viewModel) in the second. The constructor shapes and the meaning of the integer tags stay the same, although what the tags stand for is unclear. The connect toggle still captures context, so keeping the existing invalidation on both inputs is correct. I don't need to change any keys or the slot order.

The same mis-wiring shows up elsewhere. After a successful claim, the quiet follow-up should reload activities rather than run an update check. The focus-input path should launch the node-selection coroutine. The remaining callers of these adapters probably need a look too. A test should confirm that the first control toggles the connection and the second triggers an update check. It should also confirm that recomposing with the same viewModel and context reuses the remembered callbacks.